The search screen's barcode and voice buttons log their "search_click" analytics events through `e_2.k`, a helper from the `androidx.fragment.app` package with an unclear name. It is not part of the public API we should depend on, and readers cannot tell what it builds. The same pattern runs through the other search and product-list bindings. I want these events built with a standard, readable bundle construction, and the dependency on `e_2` dropped from this file. Event names, keys and label strings must stay exactly as they are, so that analytics reporting does not change.

Today, in `SearchBinding2`, the barcode branch and the voice branch each switch on the previous-screen value. The cases are COMBINE_LIST, HOME, PRODUCT_LISTING, OUTLET, CATEGORY and FAVORITE. Each case, when the fragment's context is non-null, calls `AnalyticsEvents.logEvent(context, "search_click", e_2.k("Event_Action", <barcode|voice>, "Event_Label", "<screen> | searchform"))`. That makes twelve call sites in this file. `e_2.k` is imported from `androidx.fragment.app`, and judging from how it is used it takes alternating key/value strings and returns the Bundle that `logEvent` expects. Beyond that its contract is unclear, and nothing in the name says so.

The problem is that dependency. A single-letter method on an oddly named class in a library package is fragile. It could disappear or change meaning on a library update, and every reader has to guess that it makes a two-entry Bundle. The replacement should say plainly what it builds. `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` arguments is the public equivalent, and it produces a Bundle with string values under the same keys.

I could instead write a small local helper that news up a Bundle and calls `putString` twice. The code base already has `BundleUtils.bundleOf` elsewhere, used for a single key/value. But the sibling bindings are moving to `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair(...), ...)`: `SearchBinding`, `FragmentProductListBinding` and `CombineListBinding`. The Kotlin `ProductListV2BindingImpl` uses the `bundleOf("k" to v)` form. Using the same call here keeps all search-click sites uniform. I will write it fully qualified, as the siblings do, rather than adding imports. That also lets me remove the `e_2` import cleanly, with nothing else left in this file that needs it. I still need to check that `androidx.core` and the Kotlin stdlib are on the compile classpath for this module. They probably are, since the Kotlin bindings already use `bundleOf`.

On edge cases: the null checks on each `getContext()` stay as they are. When the context is null only that analytics event is skipped, and the existing comment says so. The second context check and its follow-up logging in each case are not touched. The label strings differ from the case names in places. PRODUCT_LISTING maps to "product_list | searchform" and COMBINE_LIST to "combine_list | searchform". I must copy every label verbatim rather than derive it from the case. The Event_Action values are "barcode" for the first switch and "voice" for the second. A typo here would silently split a dashboard series.

Other places need the same treatment. `SearchBinding` uses the fully qualified `androidx.fragment.app.e_2.k` for its voice events, and also calls `tc.x_2.h(text, "etSearch.text")`, which is clearly a not-null assertion and should become `Intrinsics.checkNotNullExpressionValue`. The product-list bindings use `e_2.y(key, value, context, eventName)` for filter_click and order_products_clicked. That becomes `AnalyticsEvents.logEvent(context, eventName, bundleOf(key to value))`, with the argument order reshuffled carefully. `ProductListV2BindingImpl` also reads DEFAULT_COUNTRY_ID through raw SharedPreferences with an empty file name. That goes through `ConfigHelper` instead, and its comment says case 6 repeats the same reading, so case 6 probably needs the same change. After all this, a project-wide search for `e_2` should come up empty.

A test should pin the exact Bundle handed to `AnalyticsEvents.logEvent`: the event name "search_click", and exactly two string extras, Event_Action and Event_Label. It should cover each previous-screen value for both barcode and voice. A parameterised test over the twelve combinations, with a fake or spied logger, checks the payload without a real analytics backend. One more case should confirm that a null context logs nothing and does not crash.